The widget code reads state through several different ad-hoc state types, such as Layoutable, ReadableState and StateValue, depending on the file. The result is confusing, and code passing state between components needs casts between unrelated types. Captured state should be typed as the standard Compose runtime State everywhere, so that state flows consistently across the widget code.

In the ComposeBlocks dispatcher, the case 6 branch casts its captured value to composition.Layoutable and names it $prefs. The default branch casts to composition.ReadableState and names it release. Other files do the same thing with their own names: s0.Layoutable, state.Layoutable, runtime.StateValue and runtime.MutableSlot. Apart from runtime.StateValue, none of them lines up with the State objects that RuntimeHelpers.collectState hands back, and the updater now needs to write into a MutableState. I'm changing both casts to androidx.compose.runtime.State and leaving the other locals ($this$item, $composer, $changed) as they are. I'm not casting to MutableState here, because these blocks probably only read the value.

The whole migration has to go in together. RemoteViewsContent, ValueSetter, LayoutHolder, WidgetUpdateTask and ComposeLambda all move to State or MutableState in the same step. Otherwise a capture made in one place would throw ClassCastException when another place casts it. The remaining users of the old types, and whatever builds the captured objects, still need a look. A test should render the item in case 6 and the OutlinedButton in the default branch with a real Compose State captured, then check that the value is read without a cast failure.